Downloaded videos need a folder screen that lists and opens them, and that has to be covered by Robolectric tests. Each test gets fresh temporary external storage. FileProvider-based file access must keep resolving correctly from one test to the next, not only in whichever test touches it first.

The shared test helper resetState currently clears AppState.instance.config and sets BillingManager.isPremium to false before each test. Download files are about to live under the external storage directory that the FileProvider serves, in Download/TubeVideoDownloader via AppUtils.getDownloadDir. Robolectric gives each test its own temporary external storage. FileProvider, though, keeps a static cache, sCache, of the path strategies it has built. Once a later test asks for a content URI, the cache still holds the first test's root. The file then does not sit under that stale root, and the lookup probably fails or points at a directory that no longer exists.

I can't reach that cache through any public API, so I clear the private static sCache with Robolectric's ReflectionHelpers from resetState. Every test already calls resetState, so this fixes them all at once instead of needing a separate teardown. A useful check is two tests in a row that both build a FileProvider URI for a file in the download dir, with the second one still resolving.